The filter badge on the tab screen goes by a mode that is out of step with the map. It asks the filter (charge-session) view model which mode is current, while the map's active station mode is held by the activity map view model. The badge and its filter count should depend on the mode the map is actually rendering, so they match what the user sees. The preferences import also needs to match the package the rest of the screen now uses.

Right now FiltersClearedObserver reads the preferences through PreferencesProvider from the sharedprefs package. It decides whether to show iv_filter_number, and what to put in tv_filter_number, by calling filterViewModel.currentMode() twice: once for isFilterActive and once for the mode it uses with the selected flags and stored filter ids. But TabFragment already exposes activityMapViewModel, and its rendererMode flow is what RendererModeObserver collects. That flow is the real source of the current station renderer mode. So the badge can report a filter state for a mode other than the one on screen.

I will read activityMapViewModel.rendererMode.value and cast it to MapStationRendererMode?, since the collectors are typed loosely as Any?. The cast has to be nullable because the value may be null before any mode is set. isFilterActive probably needs to accept null, and I should confirm that in PreferenceHelper. I will also import PreferencesProvider from preferences, in line with TabFragment. A test should show that the badge's visibility follows the renderer mode and not filterViewModel, including the null case.